The online payment request manager no longer compiles against the reworked request infrastructure. Its makeRequest override no longer matches the base RequestManager signature, and the named argument it passes to ApiResponse.Error.getDescription for the failure log no longer exists. It should build again and keep the same behaviour: the same callbacks, the same logged failure text and the same user-facing message.

OnlinePaymentRequestManager overrides makeRequest with a parameter of type RequestCallback<Coin>. The sibling managers (ping-pong, exchange rate, online discount) now declare theirs as RequestCallback<in T>. So the base signature is probably declared with contravariant `in` projection, which lets callers pass a callback for a supertype of Coin. An override must match that exactly, so I change the parameter to RequestCallback<in Coin>. Inside the method the callback only receives values through onSuccess and onFailed, so the projection should not affect the body.

The failure branch logs apiMsg.getDescription(translate = true).text, but that parameter name is gone. PingPongRequestManager makes the same substitution for the same log line, using dev = false, so I use dev = false here too. I assume it selects the same description the old call did, but I still need to check the meaning of dev in getDescription. The user-facing message keeps calling getDescription() with defaults. A test should check that a failed payment still logs and shows the template-prefixed description, and that a Coin reaches the callback on success.